In the RecipeLauncher screenshot test, the optional `box3` system property is null-checked and empty-checked in two separate places, once when building the intent and again when naming the PNG. Missing and empty should be handled the same way in a single spot, without behaviour changing.

Right now `show()` reads `System.getProperty("box3")`, which returns null when the property is unset. Because of that, both the intent extra check and the output file name check have to test `box3 == null` and `box3.isEmpty()` together. The code runs correctly, but the same two-part condition appears twice. Any new use of `box3` would need the null check again, and it would be easy to leave it out.

I will use the two-argument `getProperty` with an empty-string default, so `box3` is never null. Each check then only needs `isEmpty()`. Missing and empty still behave alike: there is no extra, and the file name uses "none". A non-empty value still goes through `Integer.parseInt`, so a value that is not a number still fails as it does today. A regression check should cover three cases: unset, set to empty, and set to a number. For each, it should confirm whether the extra is present and that the expected `recipe-*.png` name is produced.